In ClockDial's tick-drawing code, the counter that chooses each small tick's color is called `sat`. The name says nothing about what it counts, so the color lookup is hard to read. Give it a descriptive name without changing how the dial renders.

In the tick loop, the big ticks get one style. For every other tick the code sets a 3dp length and a 2dp width, then picks a color from mMinuteColors using `sat`. While `sat` is below 12 it indexes directly. After that it mirrors back with 23 - sat, so the gradient runs out and back around the dial. `sat` counts only the small minute ticks, not every tick, and the name hides that. I'm renaming it to `minuteTick`. That fits the mMinuteColors array it indexes and matches the same cleanup going on in ClockView, StopwatchView and DefaultClockFace.

This is a local rename only. The starting value stays 0, the increment stays after the color lookup, and the 12 threshold and the 23 - minuteTick mirror stay as they are. Nothing outside the method uses the variable. The tick colors drawn before and after should be identical, and a rendering comparison of the dial would show that. No new test is needed beyond that.